The `saveMessageInfo` method in `StamplePublishBean` has a misspelled parameter, `messagwCalue`, in both its signature and its Javadoc. This makes the code harder to read and search. It should be named clearly after what it holds, the processed message value, with no change in behavior.

Right now `saveMessageInfo(Context, String, String, boolean)` takes the processed message value as `messagwCalue`. The Javadoc `@param` tag uses the same misspelling. Inside the method the name appears in two places: the two `StamplePublishBean` constructor calls that build `sList`, one when `resutls` is non-null and one in the else branch. I'm renaming it to `messageValue` everywhere it appears, so the Javadoc, the signature and both uses stay in agreement. If I missed one use, the method would not compile.

Java parameter names are not part of the method's call signature, so callers should not need to change. The types and order stay the same, so there is nothing to update outside the method. Other misspellings are nearby, such as `resutls` and the class name itself, but I'm leaving them alone to keep this a narrow, behavior-neutral rename. No new test is needed. It is enough that the project compiles and existing behavior is unchanged.